The config repository no longer fits the player config contract or the helpers built around it. The player needs to read back the last stored config when the backend is unreachable, and to react whenever the stored config changes, but neither is offered today. Fetching and saving config also go nowhere useful: the save path cannot reach the storage and background scheduling it needs to apply intervals. Please bring the repository in line with the contract, so that fetch, save, cached load and live observation all work, while keeping today's interval, batch-size and cache-limit conversion rules.

Right now ConfigRepositoryImpl takes an ApiService, a ConfigDao, a CreativeCache held as cacheStore, and a fourth dependency typed j0_2 whose purpose is unclear. fetchConfig and saveConfig delegate to configFetcher(deviceCode) and applyConfigAction(config) inside withContext(Dispatchers.IO). The app.model.ConfigRepository contract now also requires loadCachedConfig() and observeConfig(), and the impl declares neither. Every dependency is private, and the entity-to-model mapper toDeviceConfig is private too.

The helpers are structured as classes that take the repository itself. ApplyConfigAction is built from a ConfigRepositoryImpl and a PlayerConfig, reads repository.configDao to insert a DeviceConfigEntity, and is described as applying the periodic playlist sync, telemetry upload and health upload work. So the impl has to construct ConfigFetcher, ApplyConfigAction and a cached-config loader with this@ConfigRepositoryImpl and call their fetch, execute and load methods. That only works if the helpers can see the fields. I will make apiService, configDao, creativeCache and workManager internal, and make toDeviceConfig internal as well, so the loader can reuse one mapping instead of copying the clamping rules. The opaque j0_2 dependency gives way to WorkManager, which the scheduling side probably needs. I also rename cacheStore to creativeCache, since the helpers most likely refer to it by that name. That needs a check, along with every place that constructs this class.

For observation, I can map configDao.observeConfig() through toDeviceConfig and emit null while no row exists. That keeps the conversion rules in one place and avoids a separate polling path. It depends on the DAO exposing a Flow-returning observeConfig, which I need to confirm. loadCachedConfig runs on Dispatchers.IO like the other suspend calls. observeConfig stays a plain non-suspending function returning a Flow.

The mapper currently uses named arguments such as playlistPollMinutes and telemetryBatchSize. ApplyConfigAction reads PlayerConfig fields named playlistSyncIntervalMinutes, eventBatchSize, eventUploadIntervalMinutes and maxCacheSizeBytes, so those argument names probably no longer match the constructor. I will pass the values by position in this order: playlist interval, batch size, batch interval, cache limit, heartbeat, shouldReboot, shouldUpdate, orientation. Positional arguments are fragile, so I must check this order against PlayerConfig's constructor. Swapping the two interval minutes, for example, would still compile. The conversion rules stay as they are. Millisecond intervals are floored to whole minutes with a minimum of 1, the batch size is clamped to 1..100, the cache limit is at least 1, and the heartbeat is at least 1.

Tests should pin down the mapping edge cases: 90_000 ms becomes 1 minute, 30_000 ms is raised to 1, a batch size of 0 or 500 is clamped, and a cache limit of 0 becomes 1. They should check that observeConfig emits null before anything is saved, and then the mapped config once a row is inserted. A round trip through saveConfig and loadCachedConfig should return the same minutes-based values.